The player's Compose screen cannot run as an app. Nothing puts it on screen with a dark theme and the brand green, and nothing starts playback from the screen's controls. The screen should open as the app's entry activity and share the one long-lived container that the rest of the app uses. Each command the user gives should reach the background playback service, so music keeps playing once the screen is gone.

Right now this file holds the PlayerApp composable, the MusicGreen and Muted colours and the related UI. PlayerApp takes a container and a callback for commands, but there is no Android entry point in this file that hosts it. Playback now lives in PlaybackService, which reads its actions from intents. PlayerApplication holds the shared PlayerContainer lazily, so the activity and the service see the same engine, store and recorder. If the activity built its own PlayerContainer, the UI and the service would drift apart. So I take the container from the application instead.

I'm putting a small ComponentActivity next to the composable and not in a new file. It calls setContent with a MaterialTheme that uses darkColorScheme, with primary set to MusicGreen. It passes PlayerApp a lambda that turns each command string into an intent action and sends it with startService to PlaybackService. The service's actions and its foreground handling live in that class, and they probably need a look to confirm the strings PlayerApp sends match what it handles. The manifest also has to declare the activity, the application class and the service. A Robolectric test should launch the activity and check that a command starts PlaybackService with the matching action, and that the activity uses the application's container.